The content provider still calls the date-formatting helper and the database accessor by names that the rest of the project no longer uses. Other classes already use the current names, so this provider is out of step and probably stops the build. It should use the current helpers and behave exactly as before. Each query still filters on a cutoff date written as zero-padded yyyy/MM/dd text and sorts by day descending.

In the query method, several URI cases build a cutoff date. One case goes back 91 days with DateUtil.addDays. The menstruation and condition cases go back 181 days. The code then sets the selection to "day>?" with the cutoff as the only argument, formatted through DateUtil.format with "yyyy/MM/dd", and orders by "day DESC". After the switch it gets the database from dbHelper.getDatabase() and runs qb.query. The rest of the codebase has moved to other names. The alarm receiver already formats with DateUtil.formatWithPattern using an explicit pattern, and RecordDao now calls openDatabase() where it used to call getDatabase(). This provider is one of the callers that has not caught up.

I will make the smallest fix: call DateUtil.formatWithPattern with the same "yyyy/MM/dd" literal in all three cases, and call dbHelper.openDatabase(). I could keep the old names alive as aliases, but then two names would do the same thing, and the other callers have already moved. The main risk is the format. Days are compared as text, so formatWithPattern must give the same zero-padded yyyy/MM/dd output as before, with the same time-zone handling. Otherwise the ordering breaks and rows slip past the cutoff. I still need to confirm that, and that dbHelper's type really exposes openDatabase. A test should pin the cutoff string for each URI. It should check that a row dated exactly on the cutoff day is excluded, because the comparison is strictly "day>?", and that results still come back newest first.